The sparkline view still configures its render task through the old setter names for value range, marker, colours, sizes, time range and image size. Those calls need to follow the render task's axis-neutral naming, so that the view keeps building and draws exactly as it does today. The same data, colours, dimensions, time window and cursor placement should apply.

When the sparkline has enough data, the view sets up its render task with `setValueRange`, `loadMarker`, `setColors`, `setSizes`, `setTimeRange` and `setImageSize`, then calls `execute` and `positionCursor` with the same start and end times. The render task's setters are probably being renamed to plot-neutral terms (X and Y ranges, band texture, line colours, stroke widths, size), so these old calls no longer match. I could keep the old names as aliases on the render task, but that leaves two names for each setting. Updating this caller is cleaner. It only renames the calls and passes the same arguments in the same order: smallest and largest Y values, the `sparklineMarker` resource, the line and accent colours, stroke width and point size, the time window, and the chart width and height.

The rest stays unchanged. The start time is still `toTimeKey(sparkline.startTime)` minus 129600.0. The insufficient-data branch still leaves the image and cursor as they were. The cursor still uses the same range as rendering. The date helper now gains a seconds-since-epoch time key, and I still need to check whether `toTimeKey` here should agree with it. Other callers of the render task probably need the same renames. A test should confirm that a sparkline with sufficient data renders the same image and places the cursor at the same spot as before.